The redeem list adapter does not work with the real RecyclerView, Glide and ContextCompat APIs. It extends an unclear `RecyclerView.g_2` type and overrides methods named `e`, `l` and `n`. Its image, drawable and toast calls use names that probably don't resolve either. The affordability check also reads `getPoints()`, which may not be the balance the app now exposes. The redeem screen should list options, load their images and style amounts. A click should still go to SampleAppActivity or the withdraw dialog depending on `facetec_p`. Sibling adapters need the same fix.

Right now RedeemAdapter extends `RecyclerView.g_2` with a holder that extends `RecyclerView.d0_2`. It overrides `e()`, `l(holder, position)` and `n(parent, viewType)` for the count, bind and create steps. The names are unclear and don't match what RecyclerView.Adapter declares. So the `@Override` annotations either fail to compile or bind to nothing the framework calls. The same pattern runs through the rest of the class. The rounded amount background comes from `androidx.core.content.a_2.e`, and the card image loads through `com.bumptech.glide.b_2.t(context).s(...).c1(...)`.

The fix is to write this against the real APIs. The adapter extends `RecyclerView.Adapter<RedeemViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`. The drawable comes from `ContextCompat.getDrawable`, and the image loads with `Glide.with(context).load(...).into(holder.image)`. I considered a thin shim base class that maps the short names onto the real ones, but Java has no type aliases. A shim would only add a layer every adapter has to know about. Using the framework names means `@Override` is checked against the real contract, which is what I want the compiler to guard. PaymentAdapter, OfferAdapter and OfferWallAdapter get the same treatment. They should be done together so the project builds as a whole.

Two calls go to the app's own classes, and each is a name I need to match. The affordability check compares `Integer.parseInt(App.getInstance().getPoints())` against the item's points cost. I'm switching it to `getBalance()`. That's probably the accessor the App class exposes for the user's spendable amount. I still need to look at App to confirm it returns the same numeric string. The insufficient-balance toast calls `ToastMaker.make`, and I'm moving it to `ToastMaker.makeToast` with the same arguments. That also needs a check against ToastMaker's actual signature. Nothing else in the click path changes. With `facetec_p` false (the default) the card calls `showWithdrawDialog` on MainActivity with the same nine arguments. With it true and the balance at least the cost, the same extras go to SampleAppActivity.

The edge cases to keep in mind are all in the click handler. The comparison is `>=`, so a balance exactly equal to the cost proceeds. A balance of "250" against a cost of "100" proceeds, as the comment says. Both values go through `Integer.parseInt`, so the balance accessor must return a plain integer string, just as the old one had to. The cast to MainActivity on the dialog path still assumes the adapter's context is that activity. The `REDEEM_DISPLAY_AMOUNT_BG` styling is still gated on that flag and only sets the colour, size and background when it is true.

A test should check that `getItemCount` equals the size of the list handed in. Binding with the amount-background flag on should give the amount text the rounded background. With `facetec_p` true and a balance of at least the cost, a click should start SampleAppActivity. A balance below the cost should show the toast instead. With the flag off, a click should reach `showWithdrawDialog`. A compile check across all four adapters is worth having on its own.